The widgets in the widget package look up their arrays, colours, layouts, ids, attributes and dimensions through intermediary resource-constant holders such as AppResources and AppResourceIds. They do not refer to the app's generated resource class directly. StyledTextView is one of these. The indirection adds a layer that has to be kept in step with the real resources and makes the widgets harder to read. The widgets should refer to the generated resources directly, and their behaviour should stay exactly as it is.

Today StyledTextView.setStyle reads the text_style_arr string array through AppResources.ArrayRes. It then picks a colour for each matched index from AppResources.ColorResources: common_schwabBlack, common_schwabBullGreen, common_schwabRed, common_text_disabled_black and common_all_link_blue. The only reason the class imports com.fenratia.mobile.common.AppResources is for these constants. Sibling widgets like StepIndicator, EditableTextViewLayout and NetQuoteWidget do the same through AppResources or AppResourceIds, so the fix belongs across the whole package and not in this one file.

I plan to import com.fenratia.mobile.R and swap each indirect reference for its R.array or R.color counterpart with the same name. Then I drop the AppResources import. I am keeping the resource names unchanged rather than renaming or consolidating them, so that each line keeps pointing at the same resource. The switch over ArrayUtils.indexOf, the ArrayUtils.contains guard and the deprecated getColor calls stay as they are, because a behavioural change is out of scope. One thing still needs a look: whether every name the holders exposed actually exists in R. If a holder had aliased a constant to a differently named resource, a same-name swap would break the build or pick a different colour.

Once the widgets stop using the holder classes, those classes may have no callers left. They can then be removed, but other packages still need checking first. A test should set each style category on a StyledTextView and confirm that the resulting text colour matches the expected R.color value. It should also confirm that an unknown category leaves the colour untouched.